When the app asks for a runtime permission during a test run, nothing answers. The request is treated as just another outside intent, so the activity never hears back and never sees the grant. To get past this, tests grant location and phone permissions up front. That skips the app's own "Permitir" dialog and its handling of the result, which are exactly the parts a first-time user goes through. The test host should answer permission prompts the way the system would for a user who taps allow, so tests can follow the real flow from start to finish.

Today the host drains Robolectric's started-for-result intents on each pass. Anything with a component gets started and followed as an activity. Anything without one is collected into `external`. `Activity.requestPermissions` starts an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component of ours, so it probably ends up in `external`. The activity is never paused under a prompt, and no result is ever delivered. That is why the tests call `grantPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before opening screens, and for `CALL_PHONE` before calling. It works, but it means the app's location dialog and its permission callbacks never run in a test.

I want the host to recognise these intents by their action while draining, keep them apart from both started activities and external intents, and answer them once the activities from the same pass are started. Answering means several steps, in order. First, pause the top entry's activity, since the prompt sits over it. Next, grant every name in `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow, and build a results array filled with `PERMISSION_GRANTED`. Then deliver the result the way the framework does and resume the activity. Allowing precise location on a real device also allows approximate, so when `ACCESS_FINE_LOCATION` is among the names I grant `ACCESS_COARSE_LOCATION` as well. Otherwise code that checks coarse location would see a state a real user never produces.

For delivery I'd rather not call `onRequestPermissionsResult` myself. The framework routes permission results through `dispatchActivityResult` with the special "who" string `@android:requestPermissions:`, plus the names and results extras. Going through `internalCallDispatchActivityResult` with that string should reach the activity and, probably, any fragment that made the request, just as on a device. A direct call would skip that routing.

Pausing and resuming around the prompt makes me look again at how `startFor` treats the current top. It unconditionally does `pause().stop()` on the top unless it is finishing. That assumes the top is always resumed, and Robolectric's controller will complain if a stopped activity is paused again. I'll give each stack entry a `resumed` flag, true when pushed. `startFor` pauses and stops only a resumed, non-finishing top and then clears the flag. When a child returns and the parent is restarted and resumed, the flag goes back to true. The prompt itself leaves the flag alone, because it pauses and resumes within one step.

Other code has to follow. The tests stop granting up front. `MainMapTest.openMain` then walks through the app's "solicitarPermisosLocalizacion" dialog when location isn't granted yet, and other tests reuse that path. The phone-call menu test clicks the dialog's accept button and then reads the call from `Host.external`. Since the host now follows started activities itself, `MainMenuTest.entry` should clear leftover started intents before clicking, so it only sees what the click starts. I'm not handling a request with no names array. `requestPermissions` always puts one in, but it's worth keeping in mind.

A test should pin down a few things. After opening the main screen with nothing granted, the location dialog appears. Accepting it ends with both fine and coarse location granted and the dialog gone. The map should then get the device's position. For the phone entry, accepting the dialog should lead to an `ACTION_CALL` intent for the right number, with no manual grant anywhere.